Several identifiers in the app-lock code are misspelled: the theme-list reader, the usage-access check, a local holding saved package names, and the dialog-visibility helper. The misspellings make the code harder to read and to search, and they leak into every caller and test. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In AppLockUtils, ReteriveThemeDetails reads the THEMELIST JSON from the LOCKSCREEN preferences and can return null when the key is missing. checkUsaseState reports whether the usage-stats app op is MODE_ALLOWED. The background-image path for ids of 7 or more loops over a local named GetThemeObjects, which is capitalised like a method. I'll rename these to retrieveThemeDetails, checkUsageState and customThemes, in the usual lower camel case. Every public rename breaks its callers, so the other uses have to change at the same time. ThemesActivity calls the theme reader twice, ThemesTest calls it three times, and ApplicationListAdapter calls the usage check. In AppCheckServices, pakageName becomes packageNames and the private isDialogShwing becomes isDialogShowing. I'll search the whole project for the old spellings, including reflection and string uses, in case anything else refers to them.

I'm choosing a plain rename over keeping deprecated aliases. These are internal static helpers with no outside consumers, as far as I know, so aliases would only keep the misspellings alive. The logic stays the same: the last readable matching theme still wins, the null return from an absent key is still there, and the regex-based matches() comparison is left as it is. For tests, ThemesTest only needs to call the new name and should keep asserting theme ids 7 and 8 and distinct image paths. A successful compile across all callers is the main check that nothing was missed.